The account-cancellation screen routes its state updates (password check, logoff, captcha check, captcha sent) through a callback that implements a `function.UnaryFunction` interface and calls static helpers on the activity. The observers expect standard Kotlin one-argument functions that return Unit. The callback should work as a Kotlin function and call the activity's own handlers, so the screen reacts to state changes as the other screens do.

Today `AccountCancellationStateFunction` implements `function.UnaryFunction`. Its `invoke` switches on `selector` and returns whatever a static method on `AccountCancellationActivity` returns, passing the activity in as the first argument. Selector 0 goes to password verification, 1 to logoff, 2 to captcha verification, and any other value to captcha-sent. I'll make the class implement `kotlin.jvm.functions.Function1`, because that is the standard Kotlin function type. Each case will call the handler as an instance method on `activity` and then return `kotlin.Unit.INSTANCE`. The handlers are callbacks with nothing to hand back, so returning Unit is honest, and it is what a Kotlin caller expects. I'm applying the same conversion to the sibling state functions (reset password, select name, QR scan, factory reset, the multi-activity one) so they all follow one pattern.

The routing itself stays the same: the same four handlers, the default still catching every selector above 2, and the cast still throwing ClassCastException for a non-`LiveDataStateModel` argument before any handler runs. I still need to check that `onVerifyPasswordResult`, `onLogoffResult`, `onVerifyCaptchaResult` and `onCaptchaSentResult` exist as non-private instance methods on the activity. A test should check that each selector reaches the right handler, that 3 and higher reach captcha-sent, that `invoke` returns `Unit.INSTANCE`, and that a wrong argument type throws.